Several names in the background service code and the application class say something different from what the code does, and that makes the code easy to misread. The accessor for the application singleton sounds like it records a session. The screen on/off flag is read and written through accessors called "retry count". The delayed task run after the service is created sounds like it starts the service, but it refreshes the notification. The Wi‑Fi toggle carries a stray "2", and the Wi‑Fi manager getter is named as if it saves something. I want these names to match their behaviour, with nothing else changed.

In `BgSrvc`, the application object is reached through `CoreApp.recordSession()`. That method only returns the static `instance` set in `CoreApp`'s constructor. It records nothing. `handleTopChange` already null-checks its result, while `isServiceRunning` and `updateNotification` call straight through it. The `screenState` field is exposed as `getRetryCount`/`setRetryCount`, and `ScreenStateReceiver` needs a comment to explain that the "retry count" is really a flag: 1 after screen on, -1 after screen off. In `onCreate`, a `ServiceStartTask` is posted 800 ms after creation, but its own doc says it refreshes the service notification. Wi‑Fi is toggled through `NetworkToggler.setWifiEnabled2`, and `CoreApp` has a lazy `WifiManager` getter named `saveSession`. None of these names is a logic fault. They are what makes the code hard to read.

I will rename each one to describe what it does. `recordSession` becomes `getInstance`. The accessor pair becomes `getScreenState`/`setScreenState`. The task class becomes `NotificationRefreshTask`. The toggle becomes `setWifiEnabled`, and the Wi‑Fi getter becomes `getWifiManager`. The other option is to leave the names and add comments, which is how `ScreenStateReceiver` copes today. But a comment has to be found and believed at every call site, and a name travels with the call. So I am renaming rather than annotating. I am also keeping the bodies as they are. The accessors still read and assign `srvc.screenState` and return the value, the singleton getter still returns `instance`, and the 800 ms delay stays.

There are a few edge cases. `getInstance` can still return null before `CoreApp` is constructed. The guard in `handleTopChange` stays, and the comment in `isServiceRunning` that warns about a throw in that case stays true. I will only update it to the new name. Before renaming `setWifiEnabled2`, I need to check whether `NetworkToggler` already has a `setWifiEnabled` with the same boolean signature. If it does, the rename would collide or silently change which overload gets called. The `setOk` handling and the "failure" suffix in the log buffer should behave exactly as before.

The callers outside this file have to follow. `AppLogger`, `BgSrvcBroadcaster` and `ScreenStateReceiver` use the renamed members, so their references and the flag comment in the receiver need updating. The task class file moves to its new name. Any other users of `recordSession`, `saveSession` or `setWifiEnabled2` elsewhere in the project still need a search. It is also worth checking that nothing refers to these names through reflection or resources, though that is probably not the case.

A test should pin down the screen-state transitions through the renamed accessors. A screen-on event when the flag is 0 or -1 sets it to 1 and starts the monitor, and a repeated screen-on does nothing. Screen-off mirrors this with -1. It should also confirm that the notification-refresh task still posts notification 101 when the blocker is on, and that the blocked-app and restore paths still call the Wi‑Fi toggle with false and true respectively.